The region and company list binders, and the regions observer, are cluttered with casts that the generic types already make unnecessary. They probably date from before the binders were generic. The casts hide the real types and produce warnings. The code should read cleanly with no change in behaviour.

RegionItemBinder implements ItemBinder<Region, ItemRegionView>, so matches already receives a Region and bind already receives an ItemRegionView and a Region. Even so, the code still casts item, data and view to the types they already have. CompanyItemBinder does the same with Company and ItemCompanyServiceView. RegionsObserver casts presenter.getView() to RegionsView and casts regionsResponse.data to List<Region>. That second cast is unchecked, which is probably the reason for the warning. I'll drop the casts and use the typed parameters directly. The observer change depends on the presenter's view type being RegionsView and on the response's data being typed as a list of Region, and both still need a look. Once they hold, the List and Region imports there become unused.

I'm keeping the local aliases like item and itemView in bind so the rest of the method stays untouched. The matching stays the same: a case-insensitive substring match on title, where an empty query matches everything. The last-row divider stays hidden. The build succeeding without the casts is the real check. A test on matches, for example that "mos" matches "Moscow", would pin down the filtering behaviour.